The notification listener service carries confusing names that make it hard to read and maintain. A private helper called getBigContentView returns a boolean rather than a view, so call sites read as if they fetch something when they only check whether a large layout exists. Parameters are named mContext even though they are not fields. Caught exceptions are named e2 and e3, and other parameters have vague or misleading names such as str and snoozeNoteKey. I want the naming cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now, when a notification is posted, the service builds an item whose hasLarge flag comes from getBigContentView. That method returns true if bigContentView is set. Failing that, on Android N and later, it recovers a Notification.Builder and checks whether createBigContentView yields a non-null view, and otherwise it returns false. A "get" name on a boolean predicate misleads readers. Its sibling, getContentView, really does return a RemoteViews, so the pair looks symmetric when it isn't. Renaming the predicate to hasBigContentView fixes that, and it also matches the field it feeds, hasLarge.

Beyond that one method, the names are uneven across the file. Both static helpers take a parameter named mContext, but in this file's convention the m prefix marks a field. Since these are static methods, the prefix wrongly suggests instance state. I'll call it context. In appName, the parameter str is really a package name, so it becomes packageName. The catch variables e2 and e3 are numbered as if other exceptions were in scope, which they are not, so plain e is enough. The single-argument doRemove takes snoozeNoteKey, but it just forwards a notification key to cancelNotification, and nothing in it relates to snoozing. I'll call it key so it lines up with the three-argument overload.

I considered going further, for example changing getContentView or the structure of the helpers, but that would mix refactoring with renaming. Every change here stays local. The methods are private or the renamed items are parameters and locals, so no caller elsewhere needs updating. The one call site of the renamed predicate is the hasLarge assignment. The public doRemove signatures keep the same types and arity, so overload resolution for callers doesn't change. I should still grep the project to confirm nothing reaches getBigContentView by reflection or by string, though that seems unlikely for a private static method.

Since the intent is pure renaming, testing means confirming equivalence, not checking new logic. The build must compile, and a notification with and without a big view should still produce the same hasLarge value on pre-N and N+ devices. Dismissing an item through either doRemove overload should still cancel the notification and swallow SecurityException as before.